GoldenEggRuleItemDecoration reads its corner radius, bottom spacing, horizontal inset, stroke spacing and frame colour through raw integer resource IDs. Nobody can tell which dimensions or colour are meant, and the numbers break silently whenever resource IDs get renumbered. The decoration should refer to its resources by name, so the code stays readable and keeps pointing at the right values, with the drawn frame unchanged.

Right now the constructor calls getDimensionPixelSize with literal integers such as 2131165383 for cornerRadius, and getColor with 2131100405 for the paint. Those values are only valid for the build that produced them. If resources are added or removed, the IDs can shift, and the frame would pick up the wrong size or colour with no compile error. Other views use the same literals: 2131165427 also appears in ColorSelectSeekView, WerewolfVoteView and ChatHeader, and 2131165472 in ColorSelectSeekView and WerewolfVoteView. So I'm replacing them everywhere with named R references, using one consistent naming across files. 2131165427 becomes R.dimen.dimen_dp_16 and 2131165472 becomes R.dimen.dimen_dp_2.

Here cornerRadius maps to dimen_dp_12, bottomSpacing to dimen_dp_16, horizontalInset to dimen_horizontal_inset, and spacing to dimen_dp_2. The colour becomes R.color.color_golden_egg_rule_item_decoration. The class needs an import of com.renverio.renverio.R. Each name must resolve to the resource that currently sits at that numeric ID. The values XML probably needs checking that these names exist and carry the same values. The rest of the constructor, including the Path, the stroke setup and the RectF, is not touched. A test should build the decoration from a real Context and assert that each field equals the value resolved from its named resource, so the rendered frame stays the same.